FindFragment names its view setup method "ininView". This is a typo for "initView", and it makes the code harder to search and read. The method should use the intended name. This fits a wider cleanup of unclear names, such as arg0–arg3 and jsonobj3, in the other fragments.

In FindFragment, onCreateView inflates the find_item layout and then passes the view to a public method spelled ininView. That method looks up the find1 and find2 ImageViews and registers the fragment as the click handler for both. The name is just a misspelling of initView. Nothing about the behaviour is wrong. I could leave it alone or add a correctly named alias, but a plain rename is cleaner. The method only wires up views, so keeping the old name has little value.

Because ininView is public, I need to search the project for any other caller, such as an activity or a subclass, and update it too. The only call I know of is the one in onCreateView. Behaviour stays the same. A quick check that both images still respond to taps when the fragment is created covers it. No test needs to pin the name itself.